The barrage (on-screen comment) toggle state is encoded as the bare numbers 101 (open) and 102 (closed). These numbers are scattered through several top and bottom player controllers, and every file needs a comment to explain them. That makes the code hard to read and easy to get wrong when a controller is added or changed. The open and closed states should have one shared, named definition that every controller uses. Behaviour must stay exactly as it is today.

In this top controller, barrageStateTemp starts at 102 with a comment saying 101 is open and 102 is closed. The same literals appear in three places. When the view is inflated, state 101 makes the label read "close barrage". In onClick, the value picks whether to call openOrCloseBarrage(true) or openOrCloseBarrage(false). setBarrageState accepts only 101 or 102 and ignores anything else. The sibling controllers repeat this pattern: the general and TV top bars, and the abstract living bottom controller. Some of them carry Chinese comments explaining the numbers. Nothing ties these copies together, so a typo in one would go unnoticed.

The natural home for the names is IBarrageControll. Every controller already talks to that interface, and whoever calls setBarrageState presumably deals with it too. I'm adding STATE_OPENED and STATE_CLOSED constants there and replacing every literal with them. The values must stay 101 and 102, because callers elsewhere may still pass raw ints and need to keep working. Those call sites still need a look. I'm not switching to an enum: setBarrageState takes an int across several classes, and changing the signature would spread much further than a rename should.

The explanatory comments about 101 and 102 go away or get reworded to use the constant names. The javadoc on setBarrageState keeps its point that other values are ignored. The logic stays the same: a click only asks for a toggle, the label changes only through setBarrageState, and the initial state is closed. A test should check three things. setBarrageState with STATE_OPENED and STATE_CLOSED updates the label. An unrecognised value leaves the state unchanged. A click in each state calls openOrCloseBarrage with the right boolean.